When the launcher pins a widget that was created from the configure screen, the screen stays open and keeps working on the old draft id. It should learn which widget its draft became, switch to that widget and close. Otherwise later edits go to a draft that no longer exists.

Today the pinned receiver's coroutine moves the draft's data to the new widget id. In its final resume step it calls refreshWidget(frame.index) to draw the widget and then stops. Nothing tells the configure screen that saved the draft, so its view model keeps currentAppWidgetId pointing at the negative draft id. The screen never closes after the pin. It seems frame.count holds the draft id and frame.index the new widget id, though the names are unclear. I would rather emit through the shared WidgetStore than send a broadcast or an activity intent. The view model already holds the store and can collect from it. I need a MutableSharedFlow of (draft id, widget id) with a small extra buffer so that tryEmit from the receiver does not suspend or drop when no one is slow.

The emit goes after the refresh, so the widget is drawn before the screen reacts. On the collecting side, the view model filters on draftId == currentAppWidgetId. That way, with several drafts open, only the screen that owns the pinned draft adopts the new id. It then shows Prompt5, whose doc should now describe the pin. A test should check that the screen finishes once the widget is pinned. A second test should check that saving an older draft pins that draft's ratio and photo while the newer draft stays.